When a course (from the practice screen) or a talent's work opens the recorder, it already passes the work's video, MIDI and client id. The recorder ignores them: nothing plays while the user records, so there is nothing to follow along with on the piano. The recorder should play that work's MIDI on the piano while recording and stop it when recording stops or the screen closes. Separately, finishing a recording currently posts the homework-update event for everything not opened from the classroom, so course, talent and music-circle recordings wrongly land as homework. Only homework recordings should post it.

Right now ShowActivity records what is played on the piano through MyPianoService and saves it as a draft. It reads the extras type, whereFrom, workid, work, mid and clientid, but work and mid do nothing during recording. Starting a recording only starts the timer and updates the labels and the button text. On save, the event goes out by one simple rule: UPDATE_VEDIO_DONE when whereFrom is "TeachingActivity", otherwise UPDATE_HOMEWORK_VIDEOUPDATE. So any caller that is not the classroom is treated as homework. That includes courses, talent works and plain practice.

For the follow-along playback I don't want to write a second MIDI player. PlayerView already takes a video URL, a MIDI URL and a client id. It downloads the MIDI, hands it to the piano service's play sequencer, and keeps that sequencer in step with start, pause and stop. So in startRecord I create a PlayerView the first time it's needed, but only when the work extra is non-empty. I give it the current work name from etWorkName as its title, pass it work, mid and clientid, and call Prepared() so it starts. Creating it lazily means free practice and homework, which carry no work, behave as they do today, and a second recording reuses the same player. I keep it in a field because stopping has to find it again.

Stopping happens in two places. In stopRecord I call stopPlay() on the player before telling the service to stop the recorder, so the course's notes stop with the take. In onDestroy I also call stopPlay(), because the user can leave mid-recording and the piano must not keep playing. Both calls check for null, since most callers never create a player.

For the event, I change the fallback branch. The classroom still gets UPDATE_VEDIO_DONE. Homework gets UPDATE_HOMEWORK_VIDEOUPDATE only when the type extra equals getString(R.string.homework). In every other case there is no event, so I only post when an event was chosen. Comparing against the string resource matches how callers fill in type. I'll want to check that HomeWorkActivity really passes that same resource text. Saving the draft, the toast and finish() stay the same for every caller.

The other half of this work is in PlayerView. It should read a MIDI file from a local path directly instead of downloading it, and it should play when there is no video, for a draft that only has a .mid file. That belongs in that class. Here I just pass the extras through.

Tests should cover three things. First, a course intent (type 课程 with work, mid and clientid) should, once recording starts, play that course's MIDI notes on the piano. Second, after notes are played and recording is stopped, the activity should finish and the service's play sequencer should no longer be running. Third, the homework event should post only for a homework-type intent and not for a course. I'll move the shared "play C, E, G, wait for the service to count them, press stop" steps into a helper so every test records the same way.